When a swipe row's content doesn't handle clicks, tapping a closed row does nothing. The row's own click listener never fires, and neither does the list's item-click listener. A tap on a closed row should act as a normal click, so lists using this layout stay usable.

In the touch-up handling, SwipeItemLayout consumes the gesture and returns true. When the row is open (downScrollX > 0), a tap on the content closes it, which is right. When the row is closed and the content takes no clicks, nothing happens at all. The layout swallowed the event, so the AdapterView never sees a tap and never calls its OnItemClickListener. The row's own OnClickListener is skipped too.

My fix adds a final branch for the closed case. It first tries performClick(), which honours a listener set on the row itself. If that reports nothing handled and the parent is an AdapterView, it looks up the row's position with getPositionForView and calls performItemClick with the item id. Going through the AdapterView API reuses the list's normal dispatch; I don't need to fake touch events.

The check is only for a direct parent, so a row nested one level deeper still gets nothing. A test should check two things on a closed row with passive content. First, a tap fires the item-click listener with the right position. Second, a row with its own click listener fires only that listener.